The null-safe equality and non-null parameter checks are spread over several helpers, namely app.checks.Checks and the unclearly named m2.i_2. Every caller, including the outline cache in LayoutMeasurer, should go through Kotlin's own standard equality and null-check helpers so the code base is consistent and readable.

In LayoutMeasurer, every measure pass of a kind other than 0 asks cache.shapeFactory for a fresh OutlineShape. It then compares that shape with cache.shape using Checks.areEqual. When they differ, it stores the new shape and sets cache.outline to null so the outline is rebuilt. Other classes do the same kind of comparison through m2.i_2.a, and their constructors check arguments through m2.i_2.e. That gives two different spellings of the same null-tolerant equals. The fix is to move everyone onto kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks.

Intrinsics.areEqual also treats null as equal to null and otherwise calls equals, so it should be a drop-in replacement. I still need to confirm that Checks.areEqual and m2.i_2.a follow that same rule. In particular, a null cached shape against a new shape must still count as different and clear the outline. Once no caller is left, the Checks import goes away. A test should check two things. An equal shape must keep the cached outline. A different shape, or a first shape when the cache holds null, must drop it.